The account-security page has a password row, but tapping it does nothing, so users cannot set or change their login password. Users who signed in by SMS have no password at all, and users who have one cannot change it.

Tapping the row should open a password screen. If the account has no password, the user enters a new one directly, and anything shorter than six characters is refused. If the account already has a password, changing it needs a code texted to the bound mobile. Afterwards the page shows the password as set, and password sign-in accepts only the new password.

Today the account-security tests cover only binding a mobile and cancelling the account. Their one entry point, `openSafeAsWeChatUser`, posts the WeChat sign-in event (106), waits for `AppGlobals.userInfo`, then builds the security activity and waits for `scoreText` to fill. On the page itself, `SafeActivityOINWAS20240226` has click listeners on the avatar, header, side, footer and bottom rows, but none on `bodyLayout`. Its `onClick` has no branch for the password row, so that row is dead. The fix is a screen that handles both cases: setting a first password and changing an existing one. The security page opens it and passes the `password` flag from its safe info, so the screen knows which case applies.

The password test needs a user with a bound mobile. The code is texted to that number, and password sign-in later uses it, so a WeChat sign-in is the wrong start. I'm splitting the second half of the WeChat helper into `openSafe()`. That helper builds the activity and waits for the answer, whatever way the user signed in. The new test signs in through the SMS flow started by `ShanYanUtils.openLoginAuth`, reads the code from `server.smsCode`, and then calls `openSafe()`. The class comment also needs to mention setting and changing the password.

I want the test to run end to end against the stub server, not check presenter calls. It's the only way to prove the server really stored the password: the test signs out by clearing `AppGlobals.userInfo` and the token, opens password login through `LoginEntryClickListener.PASSWORD_LOGIN`, and checks two things. The old password "secret-11" must get "账号或密码错误", and the new "secret-22" must sign in with the right mobile. If changing the password called the wrong endpoint or ignored the code, this last step would fail, even though the screen itself closed normally.

The details to pin down are these. On the first visit `levelText` reads `safe_not_set`, and the code input is `GONE`, because no code is needed to set a first password. A five-character password gets the "密码至少6位" toast, and a valid one closes the screen. The security page only reloads on resume, probably, so I cycle `safeController.pause().resume()` before waiting for `safe_set`. On the second visit, tapping resend shows "验证码已发送" and disables the button, which the resend click handler does itself. The countdown timer now has to re-enable the button and set its text through the activity's `tabLeft` binding, so it needs updating as well.

For the wrong-code case I can't pick a fixed bad code, because it might match the one the stub handed out. So I choose "111111" when the real code is "000000" and "000000" otherwise. That must give "验证码错误". The screen must stay open, and retrying with the real code must then close it. The binding fields have unclear names: `etRegiginput` is the password field, `titleText` is the finish button and `tabLeft` is resend. The test uses those names because that is what the binding exposes.

Apart from the test, the security page needs `bodyLayout` wired to its listener and a `cl_password` branch that starts the new screen with the flag. `PasswordPresenter` needs a call that sends the password together with the code. The two WeChat-based tests should behave as before once they go through `openSafe()`.